When a property get, property set or action call fails because the server reply is empty, cannot be parsed, has the wrong size or carries a non-zero error code, the message in the reported error is wrong. The first failure looks fine, but later failures carry the text of every earlier failure added on. An error object a caller kept from an earlier failure also changes its message afterwards. Each failure should report only its own detail, with the same code as before, so that logs and error handling stay correct after many calls.

Each failure path in SpecControllerManager does the same thing. It takes IotError.SERVER_RESPONSE_ERROR, calls setMessage with the current message plus a detail such as ": result = ", ": property set error code: ", ": properties size error", ": parse exception " or ": property value invalid: ", and passes the object to handler.onFailed. This happens in the empty-result checks of each request callback, in the error code and size checks made after all items are parsed, in the catch blocks, and where property.setValue rejects a value while properties are read back.

SERVER_RESPONSE_ERROR is a shared static instance, and the local variable is only another reference to it. So setMessage changes the constant itself. The second failure reads a message that already holds the first failure's detail and adds its own to it. Over the life of the process the text keeps growing. Any error object a caller is still holding is the same instance, so its message changes after the fact. Callbacks running at the same time on different requests also write to the same object, so one handler can see another request's detail.

The fix I want is to give each failure its own instance and leave the constant alone. I'll add a copy() method to IotError that returns new IotError(mCode, mMessage), and change every one of these sites to start from SERVER_RESPONSE_ERROR.copy(). The rest of each site stays the same: it reads getMessage() from the copy, appends the detail and calls onFailed. Writing new IotError(code, message) at every site would also work, but it would repeat the code and base text each time, and they could drift apart from the constant. Making IotError immutable by dropping setMessage would be the cleaner model. But setMessage probably has other callers in the project, so that is a wider change than this bug needs. A copy method is small and keeps the constant as the one place that defines the code and base message.

The code must not change. copy() carries mCode across, so anything that checks the code of the reported error still sees the same value. Only the message changes, and only in that it no longer collects earlier details. Other predefined IotError constants may be changed the same way in other classes. I should search for setMessage called on a static constant elsewhere in the project, but this fix is limited to this manager and the copy method.

There is one thing I'm not changing here. In the setValue branch, the failure call has no return after it, so that path may call onFailed and then keep going. That is separate from the shared-instance problem, and I'm leaving the control flow there as it is.

The test should repeat a failing call and check the exact message each time. A regression test in SpecControllerManagerTest can call setProperties twice for an unknown property (did 100001, siid 9, piid 9) against the test cloud. Each time it should assert the full string "failed IotError{code=-1002, message=server response error: property set error code: -6}". With the old code the second loop iteration would get a doubled suffix. Checking the whole string also confirms that the code stays -1002 and that the base message is unchanged.